The product detail page's guarantee bar cannot show a free-shipping note, because the app's base configuration has no place to hold one. The backend wants to supply that note in the config, so the detail page can show it without hardcoding text in the app.

BaseConfig is the Serializable holder for server-driven settings such as storeBubbleRemindText, isPageVisibleNotify and appIconRoute. It has no field for the free-shipping description the guarantee bar needs. I add a private String field with a plain getter and setter, placed near the other text fields. Deserialization probably maps config keys onto field names, so the field name has to match the key the server sends. That mapping still needs a check against the response and any parser settings.

Unlike several of its neighbours, I don't initialise the field to an empty string. A missing key then stays null, and the guarantee bar code must treat both null and empty as "hide the row". That consumer code is elsewhere and still has to be written or checked. A test should deserialize a config with and without the key and confirm the getter returns the text or null.